The message detail screen handles video quality and ratings poorly. A video message never shows whether it is available in HD. Playback never switches to the HD track, even once the message is unlocked. Ratings have their own problem. A downvote of any negative value, or an upvote of any positive value, lights the matching button, rather than only the exact vote values the app sends. A message nobody has rated can also show a meaningless percentage. The screen should flag HD and play it after unlock, mark the user's own vote exactly, and hide the percentage for unrated messages.

The fragment currently sets up the content area by hiding the unlock progress and the send-message layout, showing the caption, and then choosing between the locked and unlocked state based on isUnlockRequired(). For video it attaches the pooled player to mSimpleExoPlayerView and starts playback if the page is visible. Nothing records whether the message is a video or whether it is unlocked in a form the unlock flow and the track choice can read. Nothing ever asks whether an HD rendition exists, so mImageHdIndicator never updates and selectVideoTrack() has no HD flag to act on.

I plan to attach a DashMetaData to the message when the view is bound. It records whether this is a video, meaning media is present and isVideo() is true, and whether it is unlocked, which is the inverse of isUnlockRequired(). The HD flag arrives only after unlock, so I leave it unset at first. After the player is wired up in the video branch, I ask the repository via isDashHd(messageId) on the io scheduler and handle the answer on the main thread. That handler sets hasHD on the metadata and the HD flag on the media, toggles the HD indicator, and calls selectVideoTrack() again. The subscription goes into getDisposables() like the existing rate-history call, so it is released with the fragment. I could have computed HD synchronously from the media object, but the flag comes from the repository after unlock, so an async lookup fits the existing Rx pattern. Errors are only printed. That leaves the indicator hidden and the default track, which seems acceptable. I should still check that isDashHd behaves sensibly for a message that is still locked.

The rating buttons are the second issue. loadRating passes the literal values 1 and -1 to rate(), and updateRatingButtons selects like for any rating above zero and unlike for any below. The percentage shows whenever getOverallRating() is non-null. The backend apparently uses a sentinel for an unrated message, InboxMessage.MESSAGE_NOT_RATED, so a non-null overall can still mean "no ratings". The fix is to use Message.UPVOTE and Message.DOWNVOTE both when sending and when comparing. Selection then tests exact equality, and the percentage is shown only when overall is non-null and not equal to the sentinel. I compare with equals, because overall is a boxed Integer.

Other parts need work too. Message needs the DashMetaData holder and the UPVOTE/DOWNVOTE constants, Media needs setHd, and the repository needs isDashHd. selectVideoTrack() has to read the metadata, and the unlock path should probably set unlocked to true on the metadata once it succeeds. That code needs a look.

For tests, I would drive the screen from MainActivity through the inbox into MessageDetailActivity and pin down three things. First, an unlocked HD video shows the HD indicator and a non-HD one does not. Second, only the exact upvote or downvote lights its button. Third, an unrated message hides the percentage while a rated one shows it with a trailing percent sign. The inbox tests probably also depend on the tutorial-progress flag rename elsewhere.